When the SIP stack has already been started and the app starts it again, the stack ignores any settings the user changed in the meantime. Codec order and enabled codecs, the user agent, the register and invite timeouts, and the local SIP port all keep their startup values until the process restarts. A user who reorders or disables codecs while signed in still offers the old codecs on the next call. Changing the SIP port has no effect at all. A repeated start should pick up the stored settings. A new port should take effect, but without dropping a call in progress.

Today `sipStart` does almost nothing once `created` is true. It sends a SUCCESS init state with the message "SIP stack already started" and returns false. Only on the first start does it read `service.getPrefs()`. That first run does four things. It calls `pjsua.init` with the user agent and the REGISTER_TIMEOUT and INVITE_TIMEOUT preferences. It sets the priority of each `Codec` through `codec_set_priority` or `vid_codec_set_priority`, depending on `codec.video`. It creates the UDP transport on `getUDPTransportPort()`. Then it starts pjsua. So whatever the settings screen writes after that point never reaches the stack. That explains why codecs changed while signed in are not the ones the next call offers.

I'll pull the codec loop and the `pjsua.init` call out into a private helper that returns the init status. The first start then calls the helper where it used to call init, and keeps its status check. The "already created" path calls the same helper before it sends SUCCESS. Doing it before SUCCESS matters, because the app registers its accounts in reaction to SUCCESS, so the configuration has to be in place first. I keep the existing rule of not re-adding stored accounts on this path, since the app replaces them after SUCCESS. On that path I ignore the helper's return value for now. The success reply goes out regardless, as it does today.

The port cannot be changed by re-running init, because the transport is bound once. I'll record the port the transport was created on in a new `transportPort` field. A repeated start then compares the stored UDP port against that field. If the port is the same, only the configuration is refreshed. If it differs, I call `sipStop()` and fall through to the normal creation path, which binds the new port. The exception is when `calls` is not empty. Tearing down the stack would kill live calls, so in that case I refresh the configuration on the running stack and leave the port change for a later start. Restarting on every call to `sipStart` would be simpler, but it would drop calls and re-registrations for no gain. That is why the restart is limited to a real port change.

Edge cases I still need to check. It is probably fine for `pjsua.init` to run again on a live stack, but the rest of the code should be looked at for that. `sipStop()` must reset `created` so that the fall-through creates a fresh stack. The "Only UDP is available" warning still fires on the restart path, which is harmless. I also replace the old Javadoc on `tryToLoadStack` with one that says plainly it only marks the stack as loaded.

For tests, the settings test should sign in first and reorder and disable codecs from inside the app. It should then check what a far end sees offered on the next call, not read the config object directly. A port test should start, change the UDP port, start again, and confirm the new port is bound. It should also confirm that no restart happens while a call is active.